A multipart response parser uses the task's "finished" state to decide when to stop reading parts. A finished task gets treated the same as an abandoned one, so parts already parsed can be thrown away. The parser should stop, discard parts and skip the empty-view callback only when the task has actually been cancelled.

Right now MultipartParser loops while `!task.finished`. After the loop it calls `cache.destroyNewer(count - 1)` when the task is null or finished. `notifyFailure` only calls `view.onEmpty()` when the task is non-null and not finished. So "finished" is doing two jobs: it marks normal completion and it marks abandonment. Once a task is marked finished, the parser treats good results as if the user walked away. It drops newer cache entries and suppresses the empty notification. What I care about here is cancellation, so I'm switching all three checks to `task.cancelled`.

This depends on the task type having a `cancelled` field. Whoever cancels a task has to set that field, not `finished`. Those other places still need a look, and the change there is probably part of the same work. I'll keep the null check on `task` exactly as it is.

A test should check three things. A cancelled task stops the parse loop and triggers `destroyNewer`. A task that completes normally keeps its parsed parts. A failure on a live task still calls `onEmpty`.